The splash screen misbehaves around the activity lifecycle. When the user leaves while the Bhoj popup is open, the popup is left attached to the window and leaks. If the version check finishes after the activity has gone to the background or been destroyed, showing the update prompt can crash with a state-loss error, or work runs against a dead activity. The install-referrer service connection is never released. A null exception message in the referrer error path is also a risk when logging. The screen should survive backgrounding, rotation and early exit without leaks or crashes.

Right now `onResume` calls `showBhojPopup()` every time, and the comment there says this is so the popup reappears after returning from the screen that OK opens. The dialog from `showMessagePopAlert` is shown and then discarded, so the activity has no handle to dismiss it. When the activity pauses or is destroyed with the popup up, the window leaks. I want to keep the dialog in a field and dismiss and clear it in `onPause`. That fits the existing behaviour, because resume shows the popup again anyway. `showMessagePopAlert` may return null, so the field is nullable and handled with safe calls.

The update prompt is shown from the `onPostExecute` of the async version check, and it uses `updateFragment.show(fragmentManager, ...)`. That commits normally and throws if state has already been saved. I'll add the fragment through a transaction committed with `commitAllowingStateLoss`. Losing the prompt across a process restore is acceptable, since the check runs again on the next launch. On top of that, `onPostExecute` returns early when `isFinishing || isDestroyed`. That also stops `GlobalUtils.isGuestLogin` from starting navigation from a dead activity. I'd rather not cancel the task, because a guard is simpler and covers both branches.

The `referrerClient` connection is never ended. I'll end it once the setup-finished callback has handled every response code. I'll also end it in `onDestroy`, for the case where the activity dies before the callback fires. Calling `endConnection` twice should be harmless, but I still need to check that `referrerClient` is always initialised before `onDestroy` can run. If it is a lateinit that is set late, this would throw. In the `DeadObjectException` handler, `e.localizedMessage` is nullable and `Log.d` needs a non-null message, so I'll pass an empty string as the fallback.

Tests should cover several cases. Pausing with the popup open must dismiss it without a leaked-window warning, and resuming must show it again. The version task finishing after `onSaveInstanceState`, or after `finish()`, must not crash. The referrer connection must be ended both after the callback and when the activity is destroyed early.